Open dialogs, sheets and chip panels on the rule pages are tracked in several separate places, and these records drift apart. Closing a sheet or picking a value in a nested dialog should close everything opened above it, but dialogs tracked elsewhere can stay open. A chip panel can also linger over the next editor page. A few entry points still lead to older paths: renaming, opening a rule from the list, and confirming a copied step. Every page should share one record of what is open, so dismissal is predictable and each action opens the current screen.

Today each part of this class keeps its own list of what is on screen. The sheet code has a `sheetStack` deque, the flow page has a `dialogQueue` deque plus a `ChipPanel` field called `dialogs`, and the step editor has its own `chipPanel`. `onSheetDismissed` removes a sheet from `sheetStack`. The "close every sheet opened on top of this one" loop snapshots `sheetStack`. `dismissDialogsAbove` walks `dialogQueue` when nothing is running and otherwise asks `dialogs.dismissPanelsContaining(host)`. The owner of an asynchronous result comes from `dialogQueue.peekLast()`. A dialog opened through one path is therefore invisible to the dismissal logic of another, so "dismiss from the top down to just above the match" only sees part of the real stack.

The cause is the duplicated bookkeeping, not the dismissal loops, which are correct for the list they walk. So I keep the loops and point them all at one shared record: `dialogStack` for the ordered list and `dialogManager` for panel-level operations like `dismissAll` and `dismissPanelsContaining`. I could instead keep the separate deques and mirror entries between them, but that adds sync points that fail the same way. I then drop `sheetStack`, `dialogQueue`, `dialogs` and `chipPanel` so nothing can write to them by accident. Before relying on `dialogStack` and `dialogManager`, I still need to check that every dialog-opening path pushes onto that shared stack and that dismissal removes the entry. Otherwise `onSheetDismissed` and `peekLast()` lose entries or go stale.

Some entry points also route to older code. The wrapper that used `showDialog2` should go through the same `showDialog` as the rest, which takes a `MainActivity.DialogAction`. I adapt the incoming callback with a method reference to its `check`, keep a null `onPositive` as null, and leave the branch that wraps `ViewFactory.showDialog` unchanged. The step editor's `EntryAction` after switching a copied step should open the run settings for the target rather than the full rule editor. `openRuleEditor` from the list should go through the panel commit path instead of `showEditor(rule, null)`.

In `commitName`, the `nameDirty` flag no longer does anything useful. The point of clearing a flag before `dismissDialogs(true)` is that the rule reopens in the card view, so I reset `useCanvas` there instead. The order stays trim, reset, dismiss, then `commitRule`. An empty trimmed name is still allowed, as the comment says. With that, `nameDirty` can go.

There are a few edge cases. Both dismissal loops iterate over snapshots, which matters more now that one stack is shared, because `dismiss()` will call back into `onSheetDismissed` and change `dialogStack` mid-loop. If the host view is inside no stacked dialog, nothing should close, and if the sheet is not in the stack, `indexOf` gives -1 and the loop is skipped. Since `peekLast()` now reads the shared stack, the captured owner may be a sheet instead of a flow dialog. That is probably the intended top-of-screen owner, but it is worth confirming. In the step editor, `dialogManager.dismissAll()` must close the chip panel before `switchStepEditor`, or it still lingers over the next page.

Tests should pin down a few things. Opening a sheet, then a flow dialog, then another sheet, and dismissing the first, closes both above it and leaves the stack empty of them. `dismissDialogsAbove` with a host in the middle dialog closes only the dialogs above it, and with an unrelated host closes nothing. Renaming trims the name and reopens in card view. Confirming a copied step opens run settings. Opening a rule from the list takes the panel path. A null `onPositive` still produces a dialog without a positive action.